The background worker that scans a selection for files the transcoder cannot handle lives in the actions package. It should move to its own browser action package. The module and dialogs it drives still only accept the old package-private worker, so they need to work with the relocated scanner across packages.

At the moment TranscodeActionModule is package-private. It holds a TranscodeWorker owner, and its package-private constructor takes one. TranscodeActionImpl starts that worker with new TranscodeWorker(this, sources, monitor, futures). I want the scan to live in de.lanteno.mediatool.browser.action as UnsupportedFilesScanner, and that class builds the module and the dialogs from outside de.lanteno.mediatool.browser.actions. So the module class and its constructor have to become public, and the owner field type changes to the scanner. I could keep the worker in the old package, but then the scanner would not be the reusable, separately packaged piece I want.

The same edit goes into UnsupportedFilesDialog and InhomogeneousItemsDialog. TranscodeActionImpl also has to expose log, mediaFile, window, errorFactory, actionHandler, mergeMetadata and buildInhomogeneousReport, and its call site has to construct UnsupportedFilesScanner. A test should check that a selection with non-transcodable files still opens the unsupported-files dialog, and that the module binds to the scanner without access errors.